The piece class on the game map no longer builds: the methods it calls to apply its resource on creation, to ask the status panel whether its score line should be drawn, and to turn the input wait switch on and off have been renamed elsewhere. It should build again and behave exactly as before, including during boss effects.

The constructor of Piece calls applyCode(flags, subIndex). The paint code asks StatusPanel.showsScore(this) before drawing the label and score text. On layer 1, it calls Display.setBlocked(true, false) when a sprite in effects.slots reaches the frame given by computeOffset(17). When the slots are empty while Display.blocked and Boss.locked are both set, it clears Boss.locked and calls Display.setBlocked(false, false). Those methods now go by other names: the display's wait switch is setBusy, which just sets blocked, and the other two are applyResource and isLeaderActor. Updating the call sites is enough; the arguments and the logic around them stay as they are.

The release path goes through Screen.setBusy rather than Display.setBusy. I still need to check that Screen.setBusy ends up setting the same Display.blocked flag that the condition reads. Otherwise the wait switch would stay on and input would be dropped after a boss effect. A test should pin down this cycle: blocked turns on when the effect frame is reached, and it turns off again, with Boss.locked cleared, once the effect slots are empty.